Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. The same goes for a few other magic literals, like a SharedPreferences mode of 0. A reader has to know which release each number means. We want these checks to use the named Build.VERSION_CODES constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the updater object Actualizar, the installer session code gates two things on SDK_INT >= 31. One is setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params. The other is adding PendingIntent.FLAG_MUTABLE to the flags for the status broadcast to InstalarReceiver. API 31 is Android 12, which is Build.VERSION_CODES.S. Swapping the literal for that constant keeps the comparison identical and makes it match the API 31+ wording already in the comments. I keep the >= operator and the branches as they are. I am not moving to a helper or to lint suppressions. A plain constant is the smallest readable change, and the rest of the codebase is getting the same treatment.

The same substitution goes wherever these literals appear. In the receiver, CompartirActivity and MainActivity, 33 becomes TIRAMISU. In the audio code, MainActivity's MediaRecorder, and here, 31 becomes S. In SubidaWorker's foreground type check, 29 becomes Q. Mensajeria gets a similar tidy-up: Context.MODE_PRIVATE replaces 0, and the always-true null checks on the AudioFocusRequest go away. There is no new logic, so there is nothing new to test. A build plus a sanity run of the self-update on devices below and at API 31 would confirm nothing moved.